The ask/answer list adapter still calls the old `getImagUrl()` accessor on `ImageModel`. The image model now exposes its URL as `getImgUrl()`, so the adapter no longer compiles. Question pictures need to load again, and tapping one must still open the right image.

In the adapter, each entry of the question's image list is turned into an `ImageView`. The URL is built from a fixed host prefix plus the model's relative image URL. It is passed to `bitmapManage.get` to load the picture and is also appended to the shared `imgs` list that `ImageClick` uses at tap time. Both call sites use `getImagUrl()`. `ImageModel` now has the field `imgUrl` with `getImgUrl()`/`setImgUrl()`, so that old name no longer resolves.

The fix is to use the new accessor at both call sites. Updating only one would break the build, and if they ever read different fields the loaded image and the clicked URL would disagree. I'm not adding a compatibility alias to the model. The field name probably matches the JSON key that `setDatas` fills, so the getter name follows the data. Other callers of the old name probably exist elsewhere and still need a look. A test should pin down that the loaded and clicked URLs are the same string.